Every analytics call in the app goes through a YouMengUtils helper whose name, `gang`, says nothing about what it does. Readers of the work-mode screen and the many other screens that log taps can't tell at a glance that these lines only record an analytics event. The helper should have a name that says it records an event, and every call site should use that name. Which events are logged, and when, must not change.

In the work-mode activity's click handler, the normal, power-saving and sleep branches, and the save branch, each start by calling YouMengUtils.gang with the activity and an event constant such as normalMode, powerSavingMode, sleepMode or haveWorkPattern. After that they set intervalTime, swap the image visibility, show the sleep dialog, or check the network and send the mode. The only problem is the name. `gang` is unclear, so the logging line reads like it might affect the mode logic when it only reports an event.

I'm renaming the helper to onEvent, which is the usual name for an analytics event call. The obvious alternative is a wrapper that keeps `gang` and forwards to a new method. I'm not doing that because it leaves two names for one thing, and the old one would keep spreading. The arguments and where each call sits stay exactly as they are, so event order relative to the rest of each branch doesn't move. That matters for cases like the dialog confirm in DialogUtils, which logs before validation and so counts rejected taps too.

The rename has to reach every caller or the build breaks. That includes the user info, activation, find-watch, alarm, invite, pay, pace, chat member, plan, trace and trace-setting screens, plus DialogUtils, and YouMengUtils itself, where I still need to check the method's definition. A compile after a project-wide search for `gang(` is the real check. Beyond that, a test could assert that tapping each work-mode button records the matching event constant exactly once.